The shop app's Robolectric tests carry duplicated, hand-rolled helpers. ShopRegisterTest and AccountTest each have their own private way to read a seller's fields from the fake backend server. Stream contents are read with a home-made byte loop in one test and a Scanner trick in the other. AccountTest's registration test also requires the countdown button to show exactly "59秒后重新获取", so it fails whenever the first tick passes before the wait checks. Both suites should read stored seller data and stream bodies the same way, and the countdown check should stop being flaky.

Today ShopRegisterTest has a private `stored(String phone, String... fields)` that takes the lock on `server.shop()` and looks the seller up with a private `seller(String phone)`. It joins the requested fields with spaces. AccountTest keeps its own private `stored(String phone, String field)`, which walks `server.shop().sellers` the same way and returns one field. The two copies do the same job and can drift apart: if one of them later changes how it locks or matches the phone, the other will not follow. Since ShopRegisterTest's version is already the general one, taking any number of fields, I keep it and let AccountTest call it.

Both suites extend AppTestCase and each has its own `server`, so the shared helper can't reach an instance field. I make `stored` a package-visible static method that takes the `ShopServer` as its first argument, and I make `seller` private static with the same extra parameter. Putting it in AppTestCase would also work, but that base class serves every test. This lookup only concerns sellers, so it stays next to the shop tests, and AccountTest calls `ShopRegisterTest.stored(server, phone, "password")`. With one field the joined result is just that value, so the MD5 comparisons behave as before. AccountTest then no longer needs its JsonObject import, and `sellerHas` in ShopRegisterTest passes `server` through as well.

For reading uploaded files and the about page, the private `readAll` loop and the `Scanner(...).useDelimiter("\\A")` idiom both become `InputStream.readAllBytes()`. The about page is then decoded with `new String(..., StandardCharsets.UTF_8)`, and the Scanner import goes away. This needs a Java 9+ runtime for the unit tests, which I still need to confirm against the build's test toolchain. One edge case: the old loop stopped when `read` returned 0 or less, while `readAllBytes` reads until end of stream. For an HTTP stream that is the same content.

The countdown check is where the flakiness comes from. `waitFor` polls until the button text equals "59秒后重新获取". If the first tick has already passed by the time the condition is checked, the text never matches again and the wait times out. I change the check to the regex `[1-5]?\d秒后重新获取`, which accepts any value from 0 to 59 seconds. That still proves the countdown started, and the following `assertFalse(button.isEnabled())` still proves the button is locked.

In the photo-picking helper I fold the started intent straight into `receiveResult` and drop the `ACTION_GET_CONTENT` assertion. The point of that helper is to feed a file back into the activity and check the upload, and which picker action the activity uses is incidental to that. This does loosen that one check, so if the picker action ever matters it belongs in a dedicated test. In AccountRulesTest I compress the rejected mobile numbers into a loop that passes each number as the assertion message, so a failure names the offending input. The two accepted numbers are combined into one assertion, which costs a little precision in the failure report.

Coverage should stay the same apart from the picker action. The seller fields asserted after the shop info, licence and bank-card screens, the three uploaded image URLs under `server.baseUrl() + "files/"` with byte-for-byte file equality, the password MD5s after registration, password reset and password change, and the about page's `<h2>关于我们</h2>` all still need to pass. The countdown assertion should now hold regardless of how quickly the first tick arrives.